The image message row names the types and helpers it uses through short, unclear package paths such as h0.t.c.l, h0.m, h0.u.b, e.f.a.d.c and e.g.a.j. Nobody reading it can tell which library class or utility sits behind each name, and that makes the sizing, click and image-loading code hard to review or change safely. Each reference should use the real, fully qualified library type or helper it stands for. The voice and text message models get the same treatment. How image rows size, round, load and respond to taps must stay exactly as it is now.

Today the image row model holds its content-click callback as `h0.t.c.l<? super View, h0.m>` and its long-click callback as `h0.t.c.l<? super View, Boolean>`. It works out pixel sizes through `e.f.a.d.c.a(...)` and loads the picture through a chain of `e.g.a.*` classes. The holder keeps its view delegates as `h0.u.b` and its property table as `h0.x.i[]`. The names are unclear, but how they are used makes their roles plain: a one-argument function returning unit, dp-to-pixel conversion, a Glide request builder with a center crop and per-corner rounding, read-only property delegates, and Kotlin property references. I want each one written as `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `com.blankj.utilcode.util.SizeUtils.dp2px`, `com.bumptech.glide.Glide`/`RequestBuilder`, `CenterCrop`, `GranularRoundedCorners`, `kotlin.properties.ReadOnlyProperty` and `kotlin.reflect.KProperty`.

I use fully qualified names inline and do not add imports. That keeps the edit local to each use and avoids clashes with the many single-letter names still in the file. I am renaming types, not changing logic. The method calls on those objects stay the same: `listener.i(view)`, `.p`, `.u`, `.F`, `.N`, and the delegate `.a(holder, ...)`. `e.d.a.a.a.N` for building the property table also stays. Whether those member names line up with the real library classes still needs a look across the project. I leave the control flow alone in this pass.

The sizing code needs care with numeric types. `dp2px` is called with the int 162 and 50, and with `maxSize`, which is a float holding 300. The long-side formula multiplies the converted 162 by height over width and by 0.75, and only goes that way when the ratio is greater than 1.5. The result is capped at the converted 300. Both the strict comparisons and the cap must survive unchanged. The corner radius is the converted 8, stored as a float. Outgoing rows put it in the first corner slot and 0 in the second, incoming rows do the reverse, and the last two slots always get the radius. The cast to `ImageMessageModel` that reads `isSendByCurrentUser` stays, so any other subclass still fails at bind.

Two behaviours have to survive. First, the click wrapper reads `onContentClickListener` at tap time, and a null listener means the tap does nothing. Second, the long-click setter receives null when `onLongClick` is null, which clears any listener left from an earlier bind.

This cannot stand alone, because the field types are shared. `ImageMessageModel` compares `onContentClickListener` in its equals, so its local variable must become `Function1` as well. It also implements the generated-model interface and overrides the id, unbind and holder-creation methods under their real names. `VoiceMessageModel` and `TextMessageModel` use the same function, delegate and dp helpers, so they follow the same renaming, including `ScreenUtils.getScreenWidth` and `Intrinsics.checkNotNullParameter`. The base class's `onLongClick` and the holder's `bind` return type have to match too, and that still needs checking.

Tests should fix the observable results, not the names. A wide image should get the converted 162 on its long side. An image with a height-to-width ratio of exactly 1.5 should also get 162, and a very tall image should be capped at the converted 300. Neither side should drop below the converted 50. The corner radii should be in the expected slots for outgoing and incoming rows. A tap should call whatever content listener is set at that moment, and should do nothing when it is null. Binding with a null long-click callback should clear a listener set by an earlier bind.